In the search results list, scrolling sometimes shows a title with the release year of a different title that earlier occupied the same recycled row. A tap that lands while a row is being removed or rebound can also crash the app. Each row should show only its own data, and stray taps should do nothing.

Right now onBindViewHolder in SearchResultsAdapter sets tvYear only on some branches, probably only when the item has a usable date. A recycled ViewHolder therefore keeps whatever year its previous item wrote. The simplest fix is to clear tvYear at the very top of the bind and let the existing branches fill it in. I prefer that to adding an else to every branch. Person rows and media without dates then come out blank without further effort. The click listener calls getAdapterPosition() and indexes mSearchList directly. During a data change that can return RecyclerView.NO_POSITION, which is -1, and get(-1) throws.

I'll return early on NO_POSITION. The same two problems appear in TopMoviesOrTvShowsAdapter, and the click problem also appears in MovieListAdapter, TvShowsListAdapter and CastAdapter, so they get the same guards. A test should show that a results list holds only the current query's answer, and should check a discover list's order against the requested sort.